The consult list fragment misbehaves when the user switches to another item while a consult request is still in flight. The late response for the old item fills the list, so consults appear under the wrong item. After a load fails, the fragment stays stuck thinking a request is running, and paging can no longer continue. The page counter also moves forward even though nothing loaded. Scrolling for more before any data has arrived can crash. The comment submit callback can crash on an empty result. The list should always show the consults of the current item, recover cleanly from errors, and never crash in these cases.

Today the receiver that handles item changes updates itemNo and calls loadData(true) even when onLoad says a request is still running. I expect the onLoad guard stops that new load, and the old response then lands in onSuccess and fills datas for the wrong item. The error callback sets onLoad = true, which looks like a slip. It leaves the fragment thinking a load is always in progress, so no later load ever starts. The error path also leaves page incremented after a failed "load more". The scroll handler dereferences pager, which is null until the first success. The comment callback calls result.getResult() without checking for null.

My fix is to note the switch rather than try to cancel the request. I don't see a cancel handle in this code, so I add a reload flag and set it from onLoad at the moment the item changes. When the request that is still running comes back, onSuccess or onError first checks reload. If it is set, the callback clears it, resets onLoad and calls loadData(true) for the current itemNo, and drops the stale result. In onError, onLoad becomes false on every failure, and page steps back when it is above 1 so the next scroll retries the same page. I add a pager null check to the scroll condition and a result null check to the comment success callback.

One edge case is several item switches during one request. That still works, because reload stays true and the reload uses whatever itemNo is current. Tests should cover a switch during a load, showing only the new item's data. A failed page-2 load followed by a scroll should request page 2 again. Scrolling before the first response, and a null comment result, should not crash.